When a story page's video fails to load, the player publishes the error for that page so the page can show it. If some other caller that does not own the player then asks to release it, the release is refused, but the page's published error still gets wiped out. So do its pending pause and saved playback position. A refused release should leave the current owner's state untouched, so a failing video keeps showing its error.

In StoryPlayer.unbind, the first steps run before the ownership check. These steps save resetTime from the player's current position, set ownerChanges.value to null, and cancel and clear pauseJob. Only after that does it read ownerRef, log the request and return early when the asker isn't the owner. The comment even says these steps run when the unbind is refused. So a non-owner's call silently clears the owner's error and pause job and overwrites the saved position. The fix is to move those steps below the refusal's early return, so only an accepted unbind resets state. I could guard each step with its own ownership check, but moving the block is simpler and keeps the order as it is: the position is still saved before the player is released.

The test opens a story whose first page is a video pointing at a missing file in the cache dir, plus an image page. It idles the main looper until ownerChanges gets a value and asserts that value is a StoryError. It then calls unbind with the application context, which is neither the page nor an activity. After that it asserts the video page fragment is still ownerRef and the exact same error object is still in ownerChanges. Checking with assertSame rather than a plain non-null check is what tells me the value wasn't reset and then republished.